The order details screen shows the coupon discount and freight as whole numbers and drops the cents. If the server sends a coupon of 2.50 and freight of 5.50, the page shows 2 and 5. The screen should show these amounts exactly as the server sends them, such as ¥2.50 and 运费¥5.50, so that customers see the correct charges.

In OrderDetailsActivity, the coupon row and the freight rows are filled by parsing bean.list.coupon_price and bean.list.freight with Double.parseDouble. The result is then cast to int before it is passed to R.string.rmb and R.string.order_feight. The cast cuts off the fractional part, so 2.50 becomes 2. This affects coupon_price, freight, order_freight and orderFee. I could switch the casts to a formatted double, but that would add formatting rules of my own and still throw on an unexpected string. The server already sends these values as display strings, so the simpler choice is to pass the raw strings straight into the resources. That probably needs the format placeholders in rmb and order_feight to accept strings and not integers. I still need to check those resources, because an integer placeholder would throw once it gets a String.

The checks around these rows stay as they are. ll_coupon still hides on its existing condition, and the freight views still show only in their branch. A test should open the order detail after setting coupon_price to "2.50" and freight to "5.50". It should then assert that the coupon, freight and order-fee views read ¥2.50, ¥5.50 and 运费¥5.50.